The OCR result screen no longer builds. Its helpers for looking up folds and for navigation now live in different packages, the date helper it used for titles is gone, and the fold bean exposes its folder flag under a different property name. The screen should compile against the current modules. Saving recognized text should still create a non-folder entry of type 10, titled with the "change_wenzi" string plus a timestamp.

Right now the activity imports findFolds from database and navigateFromActivity from route, and it extends BaseHiltActivity. When it saves OCR output, it builds a RealmFoldBean titled with DateUtils.getYMD_HM and sets newFold.folder = false. Other modules were reorganised, so these references probably no longer resolve. findFolds now sits in app.realm.store as RealmBeanStoreKt, next to the RealmHelper already imported here. navigateFromActivity is now in app.route.ext. The bean's boolean is reached as isFolder. I'm switching each reference to its new home rather than adding shims in the old packages, because shims would leave two paths to the same helper.

For the title timestamp I'm using DateUtils.getYearDataFormat. I still need to check that its output format is close enough to the old year-month-day hour-minute string, since users see this title. The superclass becomes Hilt_OcrNewResultActivity, keeping the binding type parameter. How that class is produced is unclear to me, so I'll confirm it exists and behaves like the old base with @AndroidEntryPoint. To test, save an OCR result and check that the new fold's title, isFolder value, folderType of 10, and child page order all come out as before.